On the trainer service auth screen the callback names don't match what they do. The parameter named for the policy link actually requests the login code, so the agreement text's links can fire the wrong action. Each link should open its own document, the login button should log in, and the names should say so.

Right now TrainerServiceAuthScreenRoute passes onAgreementPersonalClicked for the personal-data link and onAgreementClick for the policy link. It passes onPolicyClick for the lambda that calls onGetCodeClicked, or onBtnClick(true) when isGetCodeButtonEnabled is false, and onClose for the back handling. Inside TrainerServiceAuthScreen, the agreement checkbox's onLinkClick is wired to onPolicyClick, so tapping a link in the agreement text goes to the get-code path. The cause is naming drift. I want one name per action: onAgreementClick goes to onAgreementPersonalLinkClicked, onPolicyClick goes to onAgreementPolicyLinkClicked, onLoginClick takes the get-code lambda, and onBackClick keeps the RETURN_BACK branching. Only the names change, not the bodies.

The screen signature has to match, and the checkbox needs onLinkClick and onLink2Click for its two links, so that component's parameters change too. While I'm here I'm doing the same kind of cleanup on MainTrainerScreen: quantity becomes count, tabNotification becomes onNotificationClick, and isPreload becomes isLoading. A UI test should check that each agreement link calls its own view-model method and never onGetCodeClicked.